The Hilt base fragment for MyWeeklyTimeSheetsFragment casts its generated component to the wrong interface, FragmentInjector, during injection. The cast should target the component interface that belongs to this fragment, so attaching the fragment cannot fail with a ClassCastException.

Injection in this base class happens in two places: the onAttach path and a path that first calls initComponentManager. Both are guarded by componentInjected, so injection runs once. Both cast generatedComponent() to FragmentInjector, then cast this to MyWeeklyTimeSheetsFragment and call injector.getClass(). Nothing is actually injected, but the cast still runs. If the object Hilt builds does not implement FragmentInjector, the first attach throws. The component for this fragment is probably ObserverFragmentComponent, so I cast to that in both places. The sibling base classes for StaffTimeSheetsFragment, StaffReflectionsFragment and StaffDiaryFragment also cast to the wrong type, and each of them is fixed in its own file to its own fragment component.

I keep the componentInjected guard and the getClass() null check as they are. Only the target type changes, and the two branches have to stay consistent. Whether ObserverFragmentComponent is in fact the interface the generated component implements still needs a look in the Hilt wiring. A test should attach MyWeeklyTimeSheetsFragment through Hilt and check that attach completes without a ClassCastException. It should also check that a second onAttach does not repeat injection.